After one tap on a grid picture shows the interstitial ad, later taps show the same already-used ad again instead of just opening the picture. An interstitial should be shown at most once. After that, taps should only navigate to the picture's theme screen.

Today the tap handler in MainActivity starts ThemeActivity with the picture path. Then, if mInterstitialAd is non-null, it calls show on it. The field is only left null before a load succeeds or after a failed load, so once an ad is loaded it is never cleared. Every later tap therefore calls show on the same ad object. I clear mInterstitialAd to null right after show. That reuses the existing null check, so later taps fall into the "wasn't ready" branch and only navigate. I could add a separate "already shown" flag instead, but that would duplicate what the null state already means. Whether a fresh ad gets loaded after clearing probably needs a look elsewhere. I also update the comment to list "once shown" as a null case.

The test should pin down the count, not just the presence of the log entry. I rename it to say the ad shows once. The tap, the 1000 long press that starts nothing, and another short tap of 50 on the same cell should together leave exactly one "interstitial shown" entry, checked with Collections.frequency on adLog().